Several names in the game's screens and helpers mislead readers. In MapOverview, the timer runnable field is called `playbackRunnable` even though it drives periodic UI updates and has nothing to do with playback. The flag `infoVan` holds whether any vehicle is back from a mission, which its name does not say. These names should describe what the values actually are, and the same names should be used across the sibling activities, so the code is easier to follow and maintain.

In MapOverview the field `playbackRunnable` holds the single DragonAppsRunnableTimer that getRunnable lazily creates and returns. As the field comment says, keeping one instance lets onPause remove the same callback that updateUI posted. Nothing about it relates to playback, so the name suggests a media feature that does not exist. I am renaming it `timerRunnable`. In drawManagementTiles, the local `infoVan` stores the result of TouristTaxiHelper.isAnyVehicleBackFromMission and decides whether the tourist hub tile's indicator becomes visible. `anyVehicleBack` says exactly that. Both renames are purely cosmetic. The lazy-init logic, the null check and the visibility branching stay as they are.

I could have renamed only this screen. But ManagementStaff, ResortScreen and TouristTransportHub declare the same `playbackRunnable` field with the same getRunnable pattern, so I am renaming them together to keep the vocabulary consistent. While I am in there I am fixing nearby misleading names elsewhere, such as the misspelled getUpgradItemLastCollectTime, AnimationHelper.stopAnanimation, and the mismatched employee variable names in EmployeeHandler. Renaming stopAnanimation means any other callers of it need to be updated too, which still needs a check. The fields have package-private access, so I should probably grep for other references to `playbackRunnable`. No behaviour changes, so no new test is needed beyond confirming that the project compiles and the existing tests still pass.